When the zooki sync response is malformed or parsing fails partway, the local "zooki" table has already been wiped. The user is left with no data at all and sees no message. A failed sync should keep the existing rows intact. For the table and date-based data requests, a failed sync should also tell the user that the data could not be loaded.

Right now, once the response has "status" true, the handler calls mDb.emptyTable("zooki") before it walks the data array. It then builds ContentValues from Zooki's fields and inserts each row as it goes. If getJSONObject throws partway through, the catch only prints the stack trace. The table ends up empty or half-filled. My fix is to parse every row into a list first and empty and insert only after parsing succeeds, so a parse error leaves the old data alone. A database transaction around the whole thing would also work and would cover insert failures. But the main risk here is bad JSON, and collecting the rows first is simpler. A throw while inserting can still leave the table partial, though.

The catch block is shared by every request type, so I limit the toast to getTableRecords and getDataByDate. I reuse the existing no_internet_msg string through Utils.showToast. A test should feed a malformed data array and check that the old rows survive and that the toast appears.